In GameLogic, the private helpers that undo the last clone turn and the last bomb turn are named as if they redo the turn. undoTurn calls them for undo, and their doc comments describe undoing. A comment where the clone pair is recorded points to the same misleading name. Anyone reading or extending the undo/redo code may be led astray. The names and that comment should say these helpers undo, with no change in behaviour.

undoTurn sends each TurnRecord to a helper by its type. A TurnPair goes to redoCloneTurn, a BombTurn goes to redoBombTurn, and anything else goes to undoNormalTurn. The two "redo" helpers plainly undo. The clone one clears the played cell back to Seed.EMPTY, puts the clone seed back on the neighbour, returns it to cloneTiles and lowers filledCount by two. The bomb one restores a BONUS_BOMB cell and credits the counter that matches the seed. So the names contradict what they do, and they break the pattern undoNormalTurn sets beside them. I rename them undoCloneTurn and undoBombTurn so the three branches read alike.

Both methods are private, so undoTurn should be the only caller in this file. I still plan to search the file for other references. I also fix the comment where the TurnPair is built, because it names the method that reads the played cell first and the clone cell second. Leaving the old name there would point readers to a method that no longer exists. I rename rather than just fixing the doc comments, because the call sites in undoTurn are where the confusion shows. The bodies stay as they are. Existing undo tests for clone and bomb turns should pass unchanged, and a quick check that undoing each turn kind still restores the board is enough.